The weather image on the programme tile sometimes fails to appear when the tile is first built. This happens when the tile's data comes from cache and not from the network. The tile should show the weather image right away in every case, without waiting for a later refresh.

In the ProgrammaTile constructor, the layout is inflated and the context is stored. Then a block guarded by the edit-mode check probably calls getData. The weatherImageUrl field is assigned only at the very end, after the click listeners are set up. If getData finds cached data, it delivers it at once, and the code that loads the weather image reads weatherImageUrl while the field is still null. The image is then skipped, or loaded from nothing.

I am moving the assignment up so it sits right after this.context is set, before the data load, with a short comment explaining why the order matters. This is simpler than adding a null guard or a second load later on. The value is a constructor argument and is fixed, so it can be set early. I should check whether subclass or other constructor paths read the field before it is assigned. A test should build the tile with cached data present and confirm that the image request uses the given URL.